The mapper factory for UserResContextEntityDataMapper refers to its dagger factory type by an unclear name, dagger.a.c_2. That type does not line up with the dagger.internal.Factory the rest of the injection code uses. It should implement and return the standard Factory type so the component wiring compiles consistently.

Today UserResContextEntityDataMapper_Factory imports dagger.a.c_2, implements c_2<UserResContextEntityDataMapper>, and create() returns c_2 typed that way. The class holds a single shared INSTANCE because the mapper has no dependencies, and get() builds a new mapper each time. The only problem is the type name. Sibling factories, such as the NoticeEntityDataMapper and NosImageUploader factories, are moving to dagger.internal.Factory. The component builder will likely expect Factory/Provider types, so c_2 probably won't fit where the component passes these factories around.

I'll swap the import for dagger.internal.Factory and use it in both the implements clause and the create() return type. I'll keep everything else: the shared INSTANCE, get() creating a fresh mapper each call, and the javadoc. I'm not switching to javax.inject.Provider directly, to stay consistent with the other factories. Other files still naming c_2 need the same treatment. A test should check that create() returns the same instance every time while get() returns distinct mappers.